The popup classes call helpers by cryptic or non-public names. Examples are XPopupUtils.A, g_2.A and g_2.B for screen measures, a `util.resolveColor` extension on color ids, and short aliases such as `m`, `p` and `l`. These are brittle and unclear. The popups should call the libraries' real, readable APIs and the shared app utility package instead, and their behaviour should stay as it is.

In SourcePopup the popup height is 55% of XPopupUtils.A(context), truncated to an int. The divider color comes from an extension `R.color.color_EEE.resolveColor()` imported from `util`. The sibling popups follow the same pattern. IntroductionPopup, SourceRightPopup, ChapterPopup and SeriesRightPopup size themselves from g_2.A or g_2.B. SeriesPopup and SeriesRightPopup toast through `m`, launch coroutines with `p`, and use other opaque names. I am moving every one of them to the descriptive library calls: XPopupUtils.getAppHeight and getAppWidth, `toast`, `scopeLife`, `grid`, OnTitleBarListener and `newTask`. The app helpers move to `app.util2`. For SourcePopup that means getAppHeight for the height and `resolveColor(R.color.color_EEE)` in function form. It should be function form because that is probably how `app.util2` exposes it, and I still need to confirm that signature.

The 0.55 ratio and the truncation stay. So do the divider settings: thickness 1 and a visible end divider. The comments get updated to name the new call, keeping the 2000-to-1100 example. A test should check that getPopupHeight returns 55% of the app height, truncated, and that the divider keeps the EEE color.